In the trade-type event handler of RzrqZJHK_WX_Fragment, the local variable holding an event's payload is named `obj`, which says nothing about what it holds. Rename it to make the code easier to read. Behaviour must stay exactly the same.

The handler pulls a value from the event with `item.getData()` into a local named `obj`. It does so only when the event's `getTradeType()` matches this fragment's `tradeType`. If that value is a `TradeStockInfo`, the handler calls `clearInput()`, casts the value into `selectedStock`, and fills `lsbh_EditText`, `fzje_TextView` and `fzlx_TextView` from the stock's `marketValue`, `clientName` and `trustType`. The name `obj` only repeats the declared type `Object`. Calling it `data` matches the getter it comes from and reads better next to the `instanceof` check and the cast.

This is a purely local rename inside one block. The declaration, the `instanceof` test and the cast all change together, and nothing outside the method refers to the local. I keep the type check, the order of clearing before filling, and the fields that get set exactly as they are. No test needs to change. A test that sends a matching `TradeStockInfo` event and checks the three fields would still pass unchanged.